The JavaScript bridge that the web app uses for location tracking and connectivity checks crashes in ordinary situations. A "stop" call fails when no task has ever been stored, so the points saved for that task are never sent and never cleared. Starting the same task twice leaves it tracked twice, so a single stop no longer ends it. On a wifi-only device, or one without wifi, asking whether the device is online throws instead of answering. All three should just work.

In initLocationTracking, the stop branch builds a JSONArray straight from AppPreference.taskArray. When nothing has been saved, that preference is probably an empty string, and new JSONArray("") throws. That happens before any stored points for the task are synced, so they stay in the database. I will parse "[]" whenever the stored string is empty. That leaves the normal path unchanged, and the stop logic still runs. On the start side, the task object is appended to the array with no check. Starting twice stores two entries, and the stop logic then removes only one of them, so the task still looks active. Before appending, I will check whether any entry already has the same taskId and skip the append if so. The staffId is not part of the match, because stop identifies the task by its id.

checkInternet calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and forces each result non-null with !!. A device without a mobile radio gets null for the mobile query and crashes before wifi is ever checked. I will use safe calls and compare the state against CONNECTED. A null info then simply counts as not connected, and the method still falls through to return false.

Tests should cover three cases. A stop with an empty taskArray must still sync the stored points and delete them. A wifi-only device, with mobile info set to null and wifi connected, must report true. A repeated start followed by one stop should leave no tracked task, and that one still needs a test written.